The chart code that picks a series color by walking the peaks array throws a NullPointerException when the array contains null entries. Null peaks should simply be ignored, so the chart still renders and colors still follow the shown peaks.

The loop walks over `peaks` and, for each index, builds a lookup key from `peaks[aPeakIndex].getDataFile().getName()` plus the formatted m/z. It then unboxes the `Boolean` from `itsFileNameAndBooleanMap` to decide whether that index becomes `aColorIndex`. The existing comment says outright that every peak, including null entries, is dereferenced. So a null slot in the array fails on `getDataFile()` before the map is even consulted. That is the crash.

The simplest fix is a guard at the top of the loop body that skips null entries with `continue`. That fits the comment's intent that indices stay consecutive for the shown peaks. I also update the comment so it matches the new behaviour. A null peak is never a candidate for `aColorIndex`, so the index the loop settles on now depends only on non-null peaks.

This does not cover the map returning null for a key, which would still fail when unboxed. That is separate from the null-peak problem and I leave it as it is. A test should pass an array mixing nulls with real peaks and check that no exception is thrown and that the chosen color index points at the same peak it would have picked without the nulls.